PDFString's API for turning its bytes into text is named asString, and the encoding methods it relies on are named encode and decode. These names read poorly next to related classes and are easy to confuse with toString. Callers want a clearer, consistently named way to get a string's text under a chosen encoding.

Today PDFString builds its bytes by passing the Java string through encoding.encode into a SeekableByteArrayOutputStream. Its asString(BaseEncoding) returns encoding.decode over the full byte range. The encoding class is probably getting writeString2 and decodeBytes in place of encode and decode elsewhere in this effort, so PDFString has to follow. I'm renaming asString to getText rather than keeping it as a deprecated alias. The method is package-private, so every caller is inside the package and can be updated together. That covers FormElement, PDFAction, PDFStyle, FormToggleButton, FormButton, FormChoice and DocumentFixer.

Behaviour must not change. getText still decodes from offset 0 to bytes.length, and the constructor's catch path is untouched. Whatever other objects allowed.getObject or list.getReference return also need a getText method, and that still needs a look. A test should round-trip a string through the constructor and getText with TextEncoding.DEFAULT and TextEncoding.DETECT and get the same text back.